The product detail screen is hard to read and easy to break because names do not match what the code does. The product data holder exposes fields such as brand, category, color, size, imageUrl, featured, available, discount and adapter. In fact they carry the price text, regular price text, discount text, discount percent, attributes, the has-discount and has-regular-price flags, the price and the stock status. The fragment also has misleading or meaningless names. I want every name to say what it holds or does, with no change in behaviour, so the next edit does not wire the wrong value to the wrong view.

In the binding code, `ProductFragment` shows the regular price and dash only when `event.getAvailable()` is true. It puts `getCategory()` into `regularPrice`, `getBrand()` into `itemPrice`, `getColor()` into `itemDiscount` and `getSize()` into `discountPercent`. `getFeatured()` controls `wrapDiscount`. `getAdapter()` supplies the status text and colour. `getDiscount()` becomes `unitPrice`, and `getImageUrl()` fills `itemAttribute`. Each call is correct for its view, but only because whoever wrote it knew the real meaning behind each wrong name. `ProductDetails` has the same mismatch in its fields, constructor parameters and getters. Its doc comment warns that positional calls must follow the parameter list, so a misleading parameter name there is a real hazard.

The fix is to rename the data class to match what each slot carries: `hasDiscount`, `priceText`, `regularPriceText`, `attributes`, `discountPercent`, `discountText`, `hasRegularPrice`, `status` and `price`. Each getter gets the matching name. The Integer field's doc comment is updated so it talks about a null price instead of a null discount. I am keeping the constructor's parameter order and types exactly as they are. That way existing positional callers still compile and still put each value in the same slot. The other option is to reorder the parameters into a more logical grouping. It is tempting, but several String and boolean parameters sit next to each other, so a reorder would compile silently while swapping values. It is not worth the risk in a rename-only change.

In the fragment, `loadProduct` loads nothing; it only forwards to `listener.onSliderImageClicked("")`. I rename it `onSliderImageClicked` and update the lambda passed to `ClickableImagePagerAdapter`. The sticky subscriber `onBestListAdapterEvent` actually fills `relatedList`, so it becomes `onRelatedListAdapterEvent`. EventBus dispatches on the parameter type and the `@Subscribe` annotation, so the rename should not affect delivery. If the project uses a generated subscriber index, I still need to check that it regenerates cleanly. The local `abc` typeface becomes `boldFont`. The `onOffsetChanged` parameter `i` becomes `verticalOffset`, and the comment that mentions `|i| >= 318` is updated to match.

There are a few small cleanups in passing. `setCount` returns `Integer.valueOf(count)`, and `count` is returned directly instead. The handler's one-use local `inteiger` is folded into the `setCount` call. The bundle key "yo" and its default of 1 stay as they are. The offset check, with its threshold of `getTotalScrollRange() - 82`, keeps the same comparison. The visibility branches and the `Build.VERSION_CODES.M` colour split also keep their structure. Only the getters they call change names.

Other code probably still uses the old getter names, and the places that build `ProductDetails` need a look. The compiler will flag the callers of renamed getters. Constructor calls will not break, because the types and order are unchanged. I still want to read each call site and confirm the argument it passes in, for example, the fifth slot really is price text. Now that the parameter says so, a mismatch should be easy to spot.

A test should build a `ProductDetails` positionally with a distinct value in every slot. It should then assert that each renamed getter returns the value from its own position, since that is where a silent swap would show up. For the fragment, a test should check the following. `regularPrice` and `priceDash` are visible exactly when `getHasRegularPrice()` is true. `wrapDiscount` is visible exactly when `getHasDiscount()` is true. `itemAttribute` is hidden when the attributes string is empty. The summation text shows the formatted price when the count is 1.